On the splash screen's agreement prompt, tapping the "service agreement" or "privacy policy" link opens a wrong page. The app puts the gate prefix in front of each link before opening it. The prefix should not be there, so users cannot read the terms before they accept. Both links should open the correct agreement and policy pages in the in-app web view.

Right now each ClickableSpan in SplashActivity builds its URL as Resource.getGatePrefix2() plus the string resource (service_agreement_link or privacy_policy_link). It passes that result to RouterUtils.JumpToWebViewActivity along with the matching title. The links are probably meant to be complete addresses in their own right. With the prefix joined on, the web view gets a malformed or wrong address. The simplest fix is to pass the resource string straight through and leave the titles as they are. I don't want to strip the prefix inside RouterUtils or change getGatePrefix2. Other callers probably depend on that prefix, so the fix should stay local to these two spans.

This only works if each string resource, in every locale, holds a full URL that the web view can load. I need to check the values files, because a locale that still stores a relative path would break. I should also check whether anything else reads these two resources and still expects to add the prefix. A test should confirm that tapping each span starts the web view with exactly the resource value and the correct title.